The custom drawing views give their Paint objects numbered names like imaginaryPaint2, paint1, paint2, namePaint1 and pointerPaint2. In the voice-range view, imaginaryPaint2 is actually the solid-line paint, while imaginaryPaint is the dashed one. The names therefore say nothing about what each paint draws, and they can mislead. Anyone touching the drawing code has to trace each paint's setup to learn its role. Rename these fields so each name states what the paint draws. Rendering must not change at all.

In the voice-range view there are two paints for reference lines. imaginaryPaint gets a dash path effect and draws the dashed imaginaryPath from origin_X to currentTimeX. imaginaryPaint2 is set to STROKE style with the black_min colour and no path effect. It draws the solid continuation of the pitch line from currentTimeX to rightX, and it draws every vertical line in drawTimeLine from topBorder to origin_Y. The "2" wrongly suggests it is a second dashed paint. I'll rename it solidLinePaint, because that is exactly its difference from imaginaryPaint.

The field is protected, so subclasses of this view might use it. I still need to check the project for other uses of imaginaryPaint2 and update them, or the build breaks. Within this class the uses are the declaration, the setup block and the two drawLine calls, and all of them change together. The field comment still says "基准线画笔", the same as imaginaryPaint's. I'll leave it as is, since the new name already carries the meaning. I'll also keep the setAntiAlias call that duplicates the ANTI_ALIAS_FLAG. Changing behaviour is out of scope.

The same kind of cleanup belongs in sibling views. In PracticePlanFailedView, paint1 becomes arcPaint and paint2 becomes linePaint, and temp becomes halfStroke, with its mention in the comment updated. In IntonationView, namePaint1 becomes namePaint, namePaint2 becomes activeNamePaint (the bold maincolor one) and pointerPaint2 becomes pointerLinePaint. In GamutView, the notInfo typo becomes noteInfo, and color1 and color2 become normalColor and passColor. This is a pure rename, so no new test is needed. The check is that the project compiles and the views look the same. A screenshot comparison of the voice-range view would confirm that the dashed and solid lines are unchanged.